The main screen has no bottom navigation bar. The only way to move between Home, Service and Me is to switch pages some other way, and nothing on screen shows which page is current. I want a bottom bar with one tab per page, labelled with the page's title. Tapping a tab opens that page, and the highlighted tab follows the page however it was changed. The bar should float over the page content so that it shows through. It should follow the saved settings for bar style, label mode and colour mode, and fall back to a default when a setting is missing or unknown.

Today `onCreate` builds a vertical `root` holding the pages and a 72dp header, then hands `root` straight to `setContentView`. `selectPage` records `currentPage` and shows one page while hiding the rest. The only selection state is `currentPage`. Page changes, probably including the swipe gesture, end up in `selectPage`, so that is the one place where a bar's highlight can be kept in step.

The bar has to sit over the content, because the rendering needs the content view behind it as a backdrop. I can't just append it to `root`. Instead I wrap `root` in a `FrameLayout` and add the bar as a 96dp, bottom-gravity child on top. `content` then goes to `NavBarKt.renderNavBar` so it can draw what lies beneath. The bar is a `platform.HostView` whose content lambda calls `renderNavBar` with the tabs, a shared selection, and the three settings strings. Those strings are read from `nav_style`, `nav_label_mode` and `nav_color_mode`, with an empty default. I keep the keys in `barKeys` so tests and settings code share one spelling. I leave fallback for empty or unknown values to `renderNavBar`; I shouldn't validate them here.

Selection lives in one observable, `barSelection`, a `v.d0_2` starting at 0. Each tab's `PageSelectAction` writes its index into it and then notifies a `PageSelectionConsumer`, which calls back into the activity to switch pages. In the other direction, `selectPage` now sets `barSelection` too, so swipes move the highlight. A tap therefore writes the same value twice, once from the action and once from `selectPage`. That should be a no-op, but I want to confirm it doesn't restart the selection animation. `PageSelectionConsumer` also has to implement `callbacks.ValueConsumer`, because that is the callback type the action takes. The snapshot-flow effects in `BackdropEffectLaunch` and `SegmentSyncEffect` cannot be cast to `suspend (Int) -> Unit` and need an explicit continuation hand-off, or collecting index changes will fail at runtime. `onPreDraw` is just a no-op that returns `Unit`.

There are some edge cases. The tab titles come from a fixed array of three string resources indexed by page, so the loop over `pages.length` assumes exactly three pages; I should check `pages` really has three entries. `addBar` runs before `selectPage(0)`, and `barSelection` already starts at 0, so the first frame agrees with the visible page. Settings are read once at creation, so changing them takes effect on the next activity start, which seems acceptable for now. Passing the page class name as the tab key keeps keys distinct.

A Robolectric test with native graphics at a fixed phone size should build the activity under several setting combinations: all empty, the glass style, and the floating style with dark colours. After idling the main looper, it should render the decor view to a bitmap. That pins down that the fallback path and each style compose and draw without crashing. Ideally it would also check that tapping a tab changes `currentPage` and that `selectPage` moves `barSelection`.